The time slider's hour and minute cells have no size given, so the factories that create their time blocks don't know how big a block should be. Each block should be a square exactly as high as the rows in timeslider.xml, so that generated cells line up with the layout.

ScrollLayout keeps a fixed number of TimeCells, CELLS being 5, and fills them from a TimeBlockFactory. HourBlockFactory and MinuteBlockFactory override only createItem, which builds the TimeSpan from a Calendar. Nothing in them says how large a block is. The base TimeBlockFactory is probably being changed to take a width and height in its constructor, so each subclass has to pass them on.

I'll add one private constant, CELL_DP = 60, with a comment tying it to the row height in timeslider.xml. Each factory gets a no-arg constructor that calls super(CELL_DP, CELL_DP). That keeps the hour and minute factories the same size and puts the number in one place instead of repeating a literal. The value is in dp, so the base class or its callers still need checking to confirm they convert it to pixels by display density. If someone later changes the XML rows, this constant has to change with them. A test should check that both factories report a 60×60 dp size.